The image picker's intent extras are spelled as bare strings such as "extra_image_items" and "extra_result_items" throughout the activities and their tests, and some tests use the raw result code 1004. A typo or a rename in the library would silently break photo passing. Callers should refer to the picker's own names instead.

Today this test opens the preview from the first grid row and reads the photo list from the preview intent under the literal key "extra_image_items". It then hands back the second item with RESULT_CODE_BACK under that same literal. The activities do the same: EditInfoActivity and PublishServiceActivity put and get "extra_image_items", "selected_image_position", "extra_from_items" and "extra_result_items" as raw strings. If any side mistypes a key, getSerializableExtra just returns null. The null-checked paths then skip the photos rather than failing, so the real problem would be hard to see.

I want every caller to use the ImagePicker key constants, the same way they already use ImagePicker.RESULT_CODE_BACK and RESULT_CODE_ITEMS. Those key constants probably need to be declared or made public in the picker first, so that still needs a look. I also need to replace the bare 1004 in the other tests with RESULT_CODE_ITEMS and add the ImagePicker import where it is missing. The test's behaviour should stay as it is: after the preview comes back, the grid has 2 rows. That count now confirms the shared key still connects both sides.